View lookups in the filter screen and several other fragments and view holders go through a separate `app.nav.ViewIds` holder instead of the generated `R.id` resources. That indirection should go away, so every screen resolves its views from the app's own resource IDs consistently.

In `FilterFragment.onViewCreated`, the gender segment, order segment, country field and age field are found with `view.findViewById(ViewIds.…)`. The same file and its siblings already use `R.id` elsewhere, for example for `users_fragment` in the list fragments. That leaves two sources of IDs side by side. If the values in `ViewIds` ever drift from what the layouts declare, `findViewById` returns null, and the lateinit-style fields fail later. Pointing every lookup at `R.id.gender_segment`, `R.id.order_segment`, `R.id.country_field` and `R.id.age_field` ties them straight to the layout. I could instead keep `ViewIds` and sync it, but that keeps a redundant layer.

The `ViewIds` import goes, and the same swap happens in `PostFilterFragment`, the settings view holders, `ImagesPickerAdapter`, and the likes, blocks, visitors, filter-users and other-post fragments. I'll check whether anything else still references `ViewIds`. A test should inflate the filter layout and assert that all four views resolve to non-null.